The accessor for the messages Room DAO in the commons package is named getMessagesDB_2. The "_2" suffix tells a reader nothing, and the name reads as if it returns a database rather than a DAO. It is called across the message fragments and the spam screen for search, scheduled-message re-threading and message caching. I want it renamed to getMessagesDao so call sites read clearly. Behaviour must stay exactly the same.

Today every caller that needs cached message rows goes through getMessagesDB_2 from the commons package. It is used as a context extension in AllMessagesFragment, as a function that takes a context in AllMessagesFragmentNew, and with no explicit receiver on the spam screen. Through it they call getMessagesWithText with a "%text%" LIKE pattern, getScheduledThreadMessages and insertOrUpdate when a scheduled thread is merged into a real one, and insertMessages for chunks of 30 cached messages. The problem is only the name. The suffix is unclear, and "DB" suggests a database object when callers actually use DAO methods on it.

I am renaming the declaration itself, not adding getMessagesDao as an alias beside the old name. An alias would leave two entry points and keep the confusing one around. The rename is purely mechanical. Each import of com.brasalio.callerid.spamcallblocker.commons.getMessagesDB_2 becomes getMessagesDao, and each call site keeps its receiver form, its arguments and the DAO method it invokes. The search pattern, the merge of a scheduled thread id into newerConversation.threadId and the chunked inserts all stay as they are. Kotlin resolves extensions and overloads by name, so every overload needs renaming together. Missing one would break the build, or leave a call bound to the old name. I still need to search the whole project, including services, receivers and helpers, for remaining references.

No behaviour changes, so a test should confirm that search by text still returns matching messages. It should also check that scheduled messages moved to the real thread id keep their content. A clean compile with no leftover getMessagesDB_2 references is the main check.